The resume tests do not cover editing an existing job intention. A user opens one intention from their list, refreshes it, switches the job status to part-time (兼职), sets a new expected salary, and saves. Nothing checks that the list then shows the change or that the stored intention holds the new values. A regression there would go unnoticed.

The resume test class already drives screens through AppHarness and helpers such as tapOpen, mine, shows, rowOf, choose, pick and stored, and it checks saved data, as the project-url check shows. I want one end-to-end test for the edit path of a job intention. It opens the intentions screen for account 13800140009 through rl_job_intension, waits for a "Java" row, and opens its form. It taps ref_btn and waits for the toast "刷新成功". It then picks jianzhi under jobstatus and, under rr_expected_salary, picks 12 with the fourth upper bound. It saves and waits for "修改成功！".

Because the form is a separate activity, I hand its result back with deliverResult and wait until the list shows "兼职". That way the test shows the list really refreshes and does not just rely on the toast. Last, I read jobintension/job_list and check two things: it still holds exactly one entry, so the edit did not add a second one, and post_name, job_name and min together read "兼职 Java 12". I leave the salary's upper bound unchecked because its value is not spelled out here.